In the registration form, the two password validation helpers have names that say the opposite of what they return. The length helper returns true when the password is too short, and the confirmation helper returns true when the two entries differ. Because of this, the validation code reads backwards and the doc comments have to warn about it. Please rename the helpers so each name says what a true result means. Behaviour must stay exactly the same.

Right now `isMinimalLength` returns `sandi.length() < 5`, so it is true for "abcd" and false for "abcde". `isCorrectRepassword` returns `!sandi.equals(resandi)`, so it is true when the confirmation does not match. The validation block relies on those true results to set the errors. As a result, `else if (isMinimalLength(sandi))` and `if (isCorrectRepassword(sandi, resandi))` both read as if they fire on valid input, and the doc comments have to say that "true means the check failed." I could invert the return values and negate the call sites, but that touches the logic and risks an off-by-one or a flipped condition. Renaming to `isBelowMinimalLength` and `isNotSameRepassword` keeps both bodies and both conditions as they are. The call-site comment about empty entries still holds, because two empty strings are equal and give false.

Both helpers are private, so the two call sites in this class are probably the only users, but I should grep to be sure. Once the names carry the meaning, I can drop the "so true means the check failed" wording from the docs. A test should lock in the edge cases: "abcd" flagged and "abcde" not, matching empty entries passing the confirmation check, and a case-only difference still being flagged.